StateCollector's visibility-predicate path, kind 3, takes its result scope as an opaque type, `u0.o1_2`, and casts the stored scope back to that type. Callers should be able to pass Compose's standard produce-state scope directly, with readable, type-checked code.

Today the secondary constructor that handles the transition-visibility case accepts `resultScope: u0.o1_2` and delegates with kind 3. The collect branch casts `scope` back to `u0.o1_2` and assigns `.value`. When not visible it writes false without calling the predicate. When visible it invokes the predicate stored in `target` with `transition.c()` and `transition.d.value`. The only thing the code uses from the scope is a writable `value`. That matches `ProduceStateScope<Any?>` from androidx.compose.runtime, so I type both the constructor parameter and the cast as `ProduceStateScope<Any?>` and import it. The unclear type is no longer needed at this site.

The cast stays unchecked as before. The construction sites for kind 3 probably pass a produceState scope already, but each one still needs a look and may need adjusting. `s.j1_2` stays as it is here. A test should pin down that a hidden transition yields false without calling the predicate, and that a visible one yields the predicate's result.